The shared helper that opens the connect screen in tests returns once the services are listed, even though the device name title may still be empty. Tests then race the name read or each have to wait for it themselves. The helper should only hand back a fully loaded screen, with both the services and the name shown.

Right now connectScreen() in AppTestBase starts DeviceConnectActivity with the MAC, RSSI and manufacturer data extras. It then idles until services(activity) is non-null, allowing up to 5000 ms. The name, which lands in the R.id.tv_1 TextView, probably arrives through a separate read. So the screen can come back with an empty title. One test in DeviceConnectActivityTest already works around this with its own idleUntil of 3000 ms on the title. Any other test that looks at the title, or that leaves before the read finishes, is racing it.

I'll have the helper look up tv_1 once and wait on both conditions inside the same 5000 ms idle. Services must be non-null and the title length must be above zero, and the wait message will name both. I'm folding this into the one wait, not adding a second wait after it, so the whole load shares one timeout. That local wait in DeviceConnectActivityTest then becomes redundant and goes away. One edge case needs a look: a scenario where the module never supplies a name would now time out. I should check that no current test relies on that. The test that used to wait locally should still get a populated title and still see the back-press write.